When a body tag asks for buffered output and its doEndTag then throws, the page's writer stack can end up unbalanced. The body writer has already been popped on the normal path, but the per-tag status still says "buffered". Any error handling keyed on that status could pop a second time and leave the page writing to the wrong place. I want each buffered tag's writer popped exactly once, whether doEndTag returns normally or fails. The error path should then see the correct state, so output after a failing tag is not lost or misdirected. The same fix is needed in the other pages that share this pattern.

Each custom tag in this page keeps its doStartTag result in a local such as __jsp_eval__jsp_tag_1. When that result is EVAL_BODY_BUFFERED, the start branch pushes a body writer. After the body loop, the same test pops it with out = pageContext.popBody(). Then doEndTag runs and its return value overwrites the local. As the comment at tag 29 says, doEndTag deliberately runs after the pop, so its output goes to the enclosing writer.

The weak spot is the window between the pop and the assignment from doEndTag. If doEndTag throws, the local still holds EVAL_BODY_BUFFERED even though the push has already been undone. The sibling pages have catch blocks that pop again on exactly that condition, and this page probably has the same kind of handler. That still needs a look. If it does, a failure in doEndTag pops one writer too many. The stack then loses a level that belongs to an enclosing tag or to the page, and out ends up pointing at a writer that no longer matches.

My fix is to record that the pop has happened by setting the local to BodyTag.EVAL_BODY_INCLUDE inside the same conditional, right after popBody. The opening comment already states the meaning I rely on: EVAL_BODY_INCLUDE means the tag writes straight to the enclosing writer and never touches the stack. After the pop that is literally true, so any cleanup testing for EVAL_BODY_BUFFERED skips it.

I considered two other options. A separate boolean per tag would double the state for no benefit. Moving the pop into a finally would run it after doEndTag, which breaks the documented rule that doEndTag writes to the enclosing writer. Reusing the variable keeps the normal path identical, because doEndTag overwrites it immediately afterwards and the SKIP_PAGE check reads that new value.

There are several edge cases. Tags that started with EVAL_BODY_INCLUDE or SKIP_BODY never enter the branch and behave as before. The nested pairs need care: 7 inside 6, and 19 inside 18. Each inner tag resets only its own local after its own pop. If the inner doEndTag throws, cleanup for the inner tag will not pop again, while the outer tag's local is still correctly "buffered" and its single push is still outstanding. The clusterheader page has the same inner-before-outer ordering with t6 and t5. If SKIP_PAGE returns early, the pop has already happened and the reset is harmless. The hunk at tag 1 carries the same explanatory comment and gets the same treatment as the rest. The same pop-and-reset pattern has to go everywhere the pattern appears. That includes the clusterframe and clusterheader pages and the page using __actionId names. Further pages probably share the generator's shape and need the same edit.

A test should drive a BodyTag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should assert that popBody is called exactly once and that the page-level writer is the enclosing one afterwards. A nested variant should fail the inner tag's doEndTag and check that the outer tag's push is still popped exactly once. A regression case should confirm that a normal run still gives the same output order, with doEndTag output landing outside the body buffer and SKIP_PAGE still ending the page.